The distinct operator mishandles backpressure and errors. When a repeated key is dropped, the demand spent on that item is lost, so a bounded subscriber can stall with items still pending upstream. When the key selector throws, the source keeps running. Dropped items should be replaced, and errors should stop the source.

Right now DistinctSubscriber passes the upstream Subscription straight to downstream in onSubscribe and never keeps it. In onNext, an item whose key is already in the keys set is dropped without any signal. Downstream asked for n items and gets fewer, and nobody makes up the difference, so a subscriber with bounded demand can wait forever. When keySelector throws, the error goes to downstream but upstream is not cancelled, so the source may keep pushing into a terminated subscriber. I keep the subscription in a field, request(1L) for each repeat, and cancel before onError.

This is the same fix as in filter and distinctUntilChanged, and the same cancel as in doOnEach, so the operators stay consistent. I prefer it to wrapping the subscription to track demand because it is simpler. Tests should check two things. A downstream that requests 2 from a source like a, a, b must receive both a and b. A throwing key selector must cancel the source.